The news list comes up empty for bulletin replies. Such a reply wraps its entries, as in [{"header": ..., "data": [...]}], and today the outer array is taken as the list, so no titled items show. Bulletins should list their entries like other news replies.

Right now `findList` returns any array it meets straight away. When the reply itself is an array, that array is the list. For a bulletin the outer array holds a single wrapper object with "header" and "data", not items, so the fragment gets one entry with no "title" and shows nothing useful. Walking into objects only happens when the top level is an object, so the nested "data" array is never reached.

I make a non-empty array count as the list only if one of its elements is an object with "title". Otherwise I search its elements recursively, which finds "data" through the existing object-entry branch. An empty array still counts, so an empty reply gives an empty list and not null. A non-empty array with no titled items and no empty array anywhere below it returns null, so the search moves on. Plain replies whose items carry titles behave as before. Tests should cover a bulletin wrapper, a flat titled array, an empty array, and an object that holds the list. I still need to check how callers handle a null result.